In the retrieve list, registered rows sometimes show the orange side strip meant only for unregistered entries. This usually happens after scrolling, once a row that showed an unregistered item is reused for a registered one. The strip's colour should always match the status text of its own row, so that users can trust the colour when they scan the list.

The adapter's getView reuses convertView through the holder pattern. When getIsRegistored() returns something other than "1", it calls setBackgroundColor with R.color.orange on holder.sideView. The registered branch only sets the status text and never touches sideView. Once a recycled row has been made orange, it stays orange for any registered item bound to it later. The fix is to reset the background in both branches. The registered look is whatever background sideView gets from its layout. That could be a shape or some other drawable rather than a plain colour, so I don't want to hard-code a colour for it.

So, when I inflate a new row, I'll save the original drawable from sideView.getBackground() in a new field on the ViewHolder. The registered branch puts that drawable back. The unregistered branch sets a fresh ColorDrawable in orange. I'm not mutating the saved drawable, because a mutation could leak into the other state, and the drawables from one XML resource may share state. A test should scroll a list that mixes registered and unregistered items. It should then check that every registered row shows the original strip and every unregistered row shows orange.